When a sync pass runs on a paper's annotation file, it writes back the bytes it read at the start. Any note or highlight the reader adds while the pass is running is then overwritten and lost. An edit made during a sync must survive the write-back, and the test for the annotation store should show this.

Today `ArchiveStore.commit` closes the handle, writes the caller's bytes exactly as given, and returns them in the `MergeResult`. A sync pass opens a handle through the repository's `unarchive` and later hands bytes back through `rearchive`. Anything written to the file in between, such as a sticky note the reader drops, is simply clobbered. The handle already knows what it opened with (`handle.bytes`) and, when the file changed since, the newer content (`handle.lastBytes`). So I can three-way merge with `AnnotationJson.merge` over base, changed and incoming. When nothing changed (`lastBytes` is null), I write the bytes as before. I write the merged result and also return it, so callers see what really landed. The revision count stays the handle's own.

The test should pin the race itself. The existing store test ends with a second repository reading the file back. I'll extend it. I take a pass with `unarchive`, add a sticky note through `repo.add`, and then `rearchive` the stale pass. Three annotations should remain, both in the live repository and in a fresh one opened on the sidecar, which shows the merge reached disk.